In the login screen's password-reset handling, the code is misleading in two ways. The comment talks about a response "body" even though the check reads the reply's message field. There is also a leftover import for typed byte-array bodies that nothing uses. The comment should describe what the check actually reads, and the unused import should go, so readers are not pointed at body parsing that no longer happens.

The reset callback already takes the refusal text from serverResult.message through String.valueOf. It shows the dialog_password_error_24h toast when that text contains "Resetting password not allowed.", and any other reply counts as success. The comment above the condition still says "a body containing this phrase" and "any other body". That probably dates from when the raw response body was read as a TypedByteArray. The import of retrofit.mime.TypedByteArray is still there, but I believe nothing in the file uses it now. I should confirm that by searching the file before dropping it.

I am only rewording the comment to say "message" and "reply" and removing the unused import. I am not bringing back body parsing, because the message field is what the server contract provides and the logic works on it. Behaviour stays the same. A valueOf of a null message yields "null", which falls through to success just as before. No test change is needed beyond the file still compiling.